When I pick an object from the scan list and erase it, the object's chip stays in the list as if nothing happened. I can select it again and send it for another erase, and "select all" includes it too. Erased objects should stay in the list but appear removed: dimmed, not selectable, and left out of select-all. Undo should bring an object back, and redo should remove it again. After an erase, the strokes and selection should be cleared. The screen should also be able to tell when the scan found nothing and when it found objects.

Today the view model keeps the image shown in bitmapStateFlow and the scan results in uiStateFlow, as detectedObjects and suggestObjectIds. When an erase succeeds, it pushes the result onto sessionStack.items, clears the history, and publishes the bitmap. Undo moves the top of items to history and shows the previous image, or originalBitmap when nothing is left. Redo moves it back. Nowhere does the view model remember which objects went into an erase. The mask passed to erase is only a bitmap, so the mask ids of the selected objects are gone once buildMask has run. The screen cannot mark chips as removed because it never learns which ones were erased.

I will thread the ids into erase. The submit path passes the required mask ids of the chosen objects. The super-erase path uses a default empty set, since it only re-erases the background mask and names no object. After a result is pushed, I record its ids in a map keyed by that result bitmap.

The erased set is never kept as a running total. I derive it from what is on sessionStack.items: the union of the ids recorded for each bitmap still on the stack. This makes undo and redo correct without further bookkeeping. Popping a result drops its ids from the union, and pushing it back restores them. The alternative is a mutable set with add and remove calls in erase, undo and redo. That would need its own stack that mirrors the session stack and could drift from it. A single publishErased helper writes the union to imageEventFlow and is called from all three places. This relies on each erase result being its own bitmap object, which it is, since every erase decodes a fresh one. The original photo never has an entry, so it adds nothing. When a new erase clears the history, the map entries for the discarded bitmaps remain. They no longer affect the union, but that is worth a later look.

The screen also needs one-off signals, so I add a statusFlow of the screen-state type, starting at Initial, which the screen sets back after handling each state. When the scan returns, I post Idle if objects is null or empty and Loading otherwise. When an erase is applied, I post Reset so the screen can clear strokes and the selection. I also add resetUiState, which clears suggestObjectIds once the user acts on the selection so the suggestion is not re-applied. A croppedBitmap getter returns the image shown for the pad's sharp layer.

Outside this class, the activity needs collectors for the bitmap, state, removed-mask and error flows. The adapter needs to track removed mask ids: getVisibleObjects and selectAll skip removed objects, and removed chips are disabled and ignore clicks. The drawing view needs its own removedMaskIds. How the activity maps the published set onto the adapter and the pad still needs a look when I wire the observers.

A test should pick the single scanned object and erase it. It should check that the pixels inside the object change while the ones outside do not. It should then check that the drawing view's removedMaskIds holds that mask id, the selection is empty, the adapter object is marked removed and missing from the visible list, a second click selects nothing, and the remove button is invisible. After undo, removedMaskIds should be empty again. It is worth adding a check that redo brings the id back.